The contextual map screen is hard to maintain because it still calls camera, cluster and model helpers through names that say nothing about what they do, or that no longer match the types around it. The model and selector accessors have been renamed, and the marker-click interface is now the one the screen actually acts on, so this screen falls out of step with its sibling map screen. I want the fragment to read clearly and line up with the current map, cluster, model and selector APIs. Map behaviour must not change: the same camera moves, panels and cluster updates.

Right now the fragment moves the camera through a static helper with an unclear name, `u98f.ˊ`. It calls it with a position and a zoom in `onMapReady`-style setup, `moveToZoom`, the school animation and `animateToLocation`. It also calls it with only a position in `showModelPanel`. Unknown marker clicks go to `clusterManager.ˊ(marker)`. The cluster list takes a `ce<PropertyOverview>` and reads its items with `cluster.ˋ()`. None of these names tells a reader what happens, and the property map fragment and the bounds-fit runnable are being moved to the readable camera helper, `CameraUpdates`, at the same time. If this fragment stays as it is, the camera-update imports that are going away break it.

The class declaration is also off. The fragment says it implements `MapWrapper.MapReadyCallback`, but the callback it actually provides is the marker-click handler. That handler checks `markerModels`, opens a panel, or passes the marker to the cluster manager and reports it as not consumed. So it should implement `MapWrapper.MarkerClickCallback`, the interface the other marker listener uses, and the cluster manager's method should be called `onMarkerClick`.

The model and selector accessors change too. `ContextualMapModel` now exposes `getOverview()` and `getSearchResult()` in place of `getProperty()` and `getSchool()`. The selector's entry point is `update(items)`, and its result reports `getAdded()` and `getRemoved()`. I only rename the call sites. The branch order in `showModelPanel` stays the same: an overview takes precedence and binds the cluster panel, a search result binds the property panel and centres the map, and a model with neither does nothing. The calls into `clusterManager.ˊ` for adding items, removing items and the camera position stay as they are for now. Those overloads are separate from the marker-click path, and renaming them would spread into the cluster manager class, which I would rather treat separately. The `u931` return type of the camera helper also stays, so `animateToLocation` keeps its declared local type.

Some details need care. `animateToLocation` passes either the given zoom or the map's current zoom when the caller passes -1. That expression must go through the new helper unchanged. The single-argument centre call in `showModelPanel` should map to `newLatLng`, not to a zoomed variant, so the user's zoom is left alone. `moveToZoom` passes an int zoom, so the helper has to accept that widening the same way the old one did. The `ce` and `u98f` imports go away; `cg`, `u144b`, `u722b` and `u931` stay.

Other files follow the same renames. The property map fragment moves to `setOnMyLocationChangeListener`, `getUiSettings().setMyLocationButtonEnabled`, `setOnMapClickListener`, `setOnMarkerClickListener` and `setOnCameraChangeListener`. The two cluster click listeners take `Cluster<PropertyOverview>`. `SchoolMarker` becomes a `ClusterItem`, and the bounds runnable checks `getLatLng() != null`. I still need to check the remaining callers of `ContextualMapModel` and of the selector, which probably also use the old accessor names.

Tests should pin the behaviour, not the names. Clicking a known marker shows the matching panel and counts as consumed. Clicking an unknown marker reaches the cluster manager's `onMarkerClick` and is not consumed. A model with an overview binds the cluster panel and never the school panel. A search-result model centres the camera without changing zoom. `animateToLocation` with -1 keeps the current zoom. A selector update adds exactly the new items and removes the departed ones from the cluster manager.